The family account capacity reported by the SDK is wrong. The server's free-space figure ends up as "used", and the maximum file size ends up as "free". Callers therefore show nonsense quotas, for example an empty family that looks full. Used and free space should each reflect reality.

Right now UserCapacityHandler maps the `available` element onto storageUsed and `maxFilesize` onto storageFree. `capacity` goes to storageTotal and `orderAmount` goes to storageLimit. The reply never carries a used figure at all. The handler just mislabels two of the fields. I want `available` to go into storageFree, and `maxFilesize` to get its own field on LoginAccount, since it is a per-file limit and not a quota. storageUsed then has to be derived as storageTotal minus storageFree.

Elements can arrive in any order, so I compute the difference whenever both values are non-null, rather than tying it to one closing tag. That way it works whichever of the two comes last.

Any other callers that read storageFree or storageUsed probably relied on the old meaning and still need a look. A test against an empty family should pin down that used is zero and that free equals total.